Cloning an Equipment currently leaves the copy sharing its extension-property map with the original. Writing a property on one object therefore changes the other. Equipment objects that are equal also give different hash codes, which breaks HashMap and HashSet. Clones need independent properties, and hashCode needs to agree with equals.

Right now clone() calls super.clone(), which is shallow. The copy's propertyMap points at the same HashMap as the original. The loop over getPropertiesKey() then puts the extension properties back into that shared map, so any later edit on the clone shows up in the source. The fix that fits the existing loop is to give the copy its own propertyMap, a new HashMap of initial capacity 4, right after super.clone(). The loop then copies each entry into the fresh map. That keeps the current copying code in use rather than bringing in a putAll or a separate copy constructor.

hashCode() returns super.hashCode(), which is identity-based, while equals compares by value. I'll build the hash from the same fields equals uses, neId, type and rackNo, with the usual 31 multiplier and null checks for the two objects. I should make sure equals really compares exactly those three fields.

Tests should check that changing a property on a clone leaves the original unchanged. They should also check that two equal instances, including ones with a null neId or type, give the same hashCode and are found in a HashSet.